The JSON helper for the reverse-geocode-detailed location model does not build. Its parser calls use short single-letter methods that are not the JsonParser API the project compiles against. It also refers to the model type by a dotted nested path that does not resolve to the class the project actually declares. Neighbouring helpers for the location model and other GraphQL models have the same problem. I want this helper to compile against the standard Jackson parser methods and the model's real class name, with parsing and writing behaving exactly as they do now. A broken helper blocks the whole module from building.

Right now, parseFromJson creates a ReverseGeocodeDetailedModel before looking at the current token. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips any unread children so nested values under unknown keys do not desync the loop. parseField recognises only "address". It takes the text unless the token is VALUE_NULL, in which case address stays null, and it reports every other key as unhandled. The logic is sound. The trouble is the spelling. The token checks, skips, advances and name reads go through f(), d(), b() and h(), which the JsonParser the project builds against does not appear to offer under those names. From how they are used, they clearly mean getCurrentToken, skipChildren, nextToken and getCurrentName.

The second problem is the type name. Every signature and the constructor refer to BoostedComponentDataFetchModels.BoostedComponentDataQueryModel.LocationModel.ReverseGeocodeDetailedModel. The sibling helper for LocationModel is moving to BoostedComponentDataFetchModels$BoostedComponentDataQueryModel as the outer class, with LocationModel nested inside it. So the query model is probably declared under that $-joined name rather than as a member of BoostedComponentDataFetchModels. I keep the remaining levels, LocationModel and ReverseGeocodeDetailedModel, as dotted nested names to match what the sibling uses. The notification-count and photo-metadata helpers join every level with $, which suggests their models are declared differently. I follow each model's actual declaration rather than applying one pattern everywhere.

I could add shims or aliases so the old short names keep working. That would hide the mismatch and leave every other helper inconsistent. The other helpers being fixed use the plain Jackson method names, so I do the same here. A reader can then check the behaviour against the Jackson documentation directly.

I am deliberately not changing semantics. The address line checks VALUE_NULL twice. That is redundant but harmless, so I only rename the calls inside it. The text read still goes through l(), and writeToJson still opens the object with g(). I am leaving those as they are for now. Whether they resolve against the project's parser and generator still needs a look, and the same goes for the other generator calls further down. The same applies to the sibling helpers, which also keep l() or g().

Edge cases to preserve are the ones the comments describe. A non-object value, including a top-level JSON null, yields null rather than an empty model. An explicit null address leaves the field null. Unknown keys with object or array values are consumed whole. On the write side, a null address is omitted rather than written as JSON null, so parsing the output restores null. The LocationModel helper calls this parseFromJson for "reverse_geocode_detailed" only when the token is not VALUE_NULL, so both helpers must agree on the type name or that call will not compile either.

A test should parse an object with an address string and check the field. It should parse one with "address": null and check that address is null. It should check that a non-object input returns null and leaves the parser on the last token of the value. It should include an unknown key with a nested object followed by address, and check that address is still read. Finally, it should round-trip a model with a null address through writeToJson and parseFromJson, expecting the key to be absent and the value to come back null.